The documentation for book link keys built by the key factory is wrong. It says equals() matches when the other key starts with this key. The actual matching takes the first compare element exactly and applies prefix matching only to the later elements. The docs should state this so callers don't rely on the wrong behaviour.

createBookLinkIdentification builds an anonymous BlKey whose type string is "blnk". It always returns that key wrapped in BlKeyCompareWrap, so equality for callers comes from the wrapper's compare logic, not from the inner key. The Javadoc and the inline comment both describe that equality as plain prefix matching ("starts with this key"). From what I understand of the wrapper, it first requires the leading compare element to be identical and only then checks whether the other key's remaining elements start with this key's. A key that shares a string prefix but has a different first element would therefore not match. I should confirm this against BlKeyCompareWrap before editing.

This is a documentation-only fix, so I am not changing the wrapping or the behaviour. I will reword the Javadoc to state the two-part rule. I will also reword the inline comment so it points to the wrapper's compare-based equals() instead of claiming prefix semantics. Other factory methods in this class may repeat the old wording and still need a look. A test could pin the behaviour down with three cases: keys with the same first element and a prefixed tail compare equal, keys with a different first element do not, and keys with the same first element but a non-prefix tail do not.